The upcoming-event screens point at resources through hard-coded integer IDs instead of symbolic references. In the shared item fragment these cover the swipe-refresh colors, the boolean that decides whether the address is shown inline, the toast shown when no phone dialer is available, and the options menu. These numbers break silently whenever resources are regenerated or reordered, and no reader can tell what they refer to. Each of these references should name its resource, so the screens stay correct across rebuilds and the code can be read and maintained.

Right now `UpcomingEventItemFragment` passes raw integers straight into Android APIs. `setColorSchemeResources` gets four of them, and the first equals the last. `getResources().getBoolean` gets one number in two places, once when the restaurant views are bound and once in `onCreateOptionsMenu`. The comments say both places must read the same boolean so call and directions show inline or in the menu, never both. The dialer-failure toast and `inflater.inflate` for the menu also take bare numbers. These values are only valid for one particular build of the generated resource table. Adding or renaming any resource can shift them, and then the wrong color, string or menu is loaded with no compile error. Elsewhere in the file the code already uses `R.id.upcoming_call_item`, so the symbolic style is the house convention.

I'll replace each literal with its named constant. The colors become `R.color.swipe_refresh_first_color`, second and third, with first repeated at the end to match the current sequence. The flag becomes `R.bool.supports_design_views`, the toast text `R.string.phone_dialer_unavailable_message`, and the menu `R.menu.upcoming_event_item_menu`. Both boolean reads must use the same constant so the inline-versus-menu invariant still holds. The sibling fragments for events, reservations and the waitlist have the same problem with layouts, strings and colors, and get the same treatment so the set stays consistent.

Behaviour should not change. A useful check is a resource-qualifier test: when `supports_design_views` is false, the menu inflates and the address container is gone, and when it is true, neither happens. It should also confirm that call and directions are hidden when phone or address data is missing.